The click listener for the reading-category list uses opaque parameter names such as paramAdapterView, paramView, paramInt, paramLong and localIntent. This makes it hard to see at a glance which value is the tapped position. The names should follow the usual Android conventions so the code reads clearly. Behaviour must stay exactly the same.

Today onItemClick logs the "readType_listItemClick" event first, then sends logged-out users to LoginActivity. Otherwise it builds an Intent for ReadAllPracticeActivity. That intent carries the tapped item's en field under "type" and ActivityTags.readClassifyTag under "from". The tapped item is looked up through classifyAdapter.getDetail(paramInt), and nothing says that paramInt is the list position. I rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature, and rename localIntent to intent. I keep the statement order, the extras keys and the comments exactly as they are.

The adapter code that goes with this list gets the same treatment, using position, convertView and parent, so the two files read the same way. This is a rename inside one method, so callers are unaffected. The parameter names are not part of the override contract. There is no behaviour to pin down in a new test. Any existing check should still see the same extras and the login redirect for logged-out users.